The check that lowers a raised shield is written out three times in the engagement code: in endEngagement, in the creeper retreat branch of tickEngagement, and in the fall-through for non-creeper targets. The copies drift in form, one braced and two on a single line. Please fold them into one place so the shield-lowering rule is defined once and cannot quietly differ between paths. Behaviour should stay exactly the same.

Today the same test, player.isUsingItem() together with player.getUseItem().is(Items.SHIELD), followed by player.stopUsingItem(), appears three times. endEngagement runs it after releasing a drawn bow and before restoring savedHotbarSlot. tickEngagement runs it in the else branch of the creeper handling, just before setting forward to -1, strafing to 0 and sprinting on. It runs it again before the RETREAT_CR to APPROACH check against CREEPER_SAFE_DIST. None of the copies differ in meaning, but if the rule ever changes, someone has to find and edit all three. A small private helper, placed beside saveHotbarSlot, keeps the rule in one spot.

I'm deliberately not merging the bow release into the same helper. That release only applies in State.BOW_DRAW and only at the end of an engagement, so it has a different trigger. Keeping the helper narrow means each call site still reads clearly: lower the shield here, and nothing else. The order of side effects must stay as it is. In endEngagement the bow release comes first, then the shield, then the slot restore. In the retreat branch the shield comes down before the movement inputs are set. A test should cover three cases. A shield raised against a creeper is dropped when the engagement ends and when the bot backs away. A non-shield item in use is left alone. With no item in use, the helper does nothing.